The share action behind the channel and group screens is written against short, unexplained type and method names instead of the standard Compose and Kotlin types it actually uses. Its callers across the UI package are moving to those standard types, and this class no longer fits cleanly beside them. I want it expressed in terms of the real state, function and unit types, so callers can hand it over as an ordinary no-argument callback. Every share path must behave exactly as it does now: the same text, the same chooser titles, and the same silent handling of failures.

Right now ShareChannelAction implements an interface named j6.a_2 and puts its work in a method called c(). It keeps two L.b0_2 fields for summaryState and linkState, reads the summary through a local typed L.V0_2, and returns W5.z_2.a from every branch. When startActivity throws, it hands the throwable to O2.w_2.l. In the group branch it passes the built text through s6.j_2.N0 before calling toString(). What these names mean is unclear from the names alone. Judging by how they are used, they are the no-argument function interface, mutable and read-only Compose state, the Unit singleton, the helper that wraps a throwable as a failed result, and end-trimming of a character sequence.

The neighbouring classes in this package are already switching to the standard names. TopAppBarContent takes Function0, Function1, MutableState, CoroutineScope and ManagedActivityResultLauncher, and ChatInfoSections implements Function3 with MutableState fields. Once they have moved, anything that passes a ShareChannelAction as an onClick or similar callback will expect a Function0 whose work is in invoke(). Leaving this class on the old interface would stop those call sites from lining up. So the class should implement Function0, rename c() to invoke(), and type both state fields and both constructor parameters as MutableState. The unused scope parameter of the second constructor becomes RowScope.

I am keeping this a pure type swap and not reworking the class. The classId switch, with 0 for a channel whose invite code is shared only when it is public, 1 for a channel shared with its invite code, and anything else for a group invite, could be split into three classes. But the constructors and the field layout are how callers build these objects, and the task is to change nothing they can observe. The local variables can be typed as State and not MutableState because the branches only call getValue(), and MutableState extends State. In the catch blocks, ResultKt.createFailure keeps the earlier behaviour: the failure object is built and then ignored, so a missing share target still fails quietly.

The edge cases stay as they are. A null summary or a null name means nothing is shared. Constructor 1 always sets classId to 1, so it shares only when an invite code exists. Every path, including the ones that share nothing, still returns Unit.INSTANCE, which matches the updated class comment. In the group branch the text is trimmed at the end with StringsKt.trimEnd before it goes into the intent. That call must drop only trailing whitespace, because trimming both ends would change what users see. One comment in that branch still names s6.j_2.N0 and probably needs updating to match.

Beyond the new imports (RowScope, MutableState, State, ResultKt, Unit, Function0 and StringsKt), every place that constructs this class or calls c() on it needs a look. Callers that held the old state type must now pass MutableState. Any caller that called c() directly has to call invoke(). Call sites that already pass the object where a Function0 is expected should then compile without casts.

A test should build each variant with a fake context and check several things. invoke() returns Unit.INSTANCE whether or not a chooser is started. Nothing is launched when the summary or its name is null. The group branch's EXTRA_TEXT has no trailing newline while inner line breaks are kept. The chooser titles are the same as today for the channel and group branches. A context whose startActivity throws must not let the exception escape invoke().